The shared event bus, JSON helper, map coordinate/factory utilities and bitmap utilities now live under new names and packages, but the rescue ticket detail screen still points at the old ones, so it no longer builds against the rest of the project. The screen should use the current names while behaving exactly as before: the video-call requests send the same JSON and parse responses the same way, and ticket updates are still published to and received from the same app-wide bus as the other rescue ticket screens.

Right now this activity imports `event.AppEventBus`, `json.GsonProvider`, `maputil.CoordinateUtil`, `maputil.MapViewFactory` and `utils.BitmapUtils`. `GsonProvider.get()` is used twice in each of the four video-call methods (switchVideoCall, timingVideoCall, videoCall, closeVideoCall): once to serialize the request body and once to get the `Gson` used to parse the `AlInfo` response. `AppEventBus.getInstance()` is used to post `UPDATE_RESCUE_TICKET` when a ticket finishes loading and, in `subscribeTicketEvents`, to get the observable that is filtered by `isRescueTicketChanged` before reaching `onTicketEvent`.

The need is a rename across the project. The bus is now `event.EventBus`, the Gson accessor is `json.JsonUtils`, the map helpers sit in `geo`, and `BitmapUtils` is in `util`. The rescue tickets list activity is moving to `EventBus` at the same time, so this screen has to move too. If only some callers switched, and both classes existed for a while, posts and subscriptions could end up on different bus instances and the detail screen would miss updates. Every caller has to use the same singleton.

I could leave thin aliases under the old names and keep this file as it is. I prefer to update the references directly. Aliases would keep two names for one thing alive, and the point of the rename is a single source of truth. The change here is mechanical: swap the imports, and replace `GsonProvider.get()` with `JsonUtils.get()` and `AppEventBus.getInstance()` with `EventBus.getInstance()`. `JsonUtils.get()` is assigned straight to a `Gson` local, so it has to return a `Gson`. Whether it is configured the same way as the old provider (naming policy, null handling) still needs a check, because the server contract depends on the serialized field names.

I am deliberately not touching the other things the neighbouring file changes. That file also moves from `disposables.b` and wrapper stream types to plain RxJava with `disposables.add`. This file still calls `AppEvent.create` and uses short, unclear method names on its disposable container and observable chain (`b`, `l`, `A`, `h`, and the scheduler from `me.b_2`). They are outside this rename. Whether they still resolve after the wider refactor needs a look when I compile, but I won't rewrite them here.

For edge cases, behaviour inside the try-with-resources blocks must stay identical. A non-2xx status still becomes an `IllegalStateException` carrying the code, message and URL. A null body still fails at `Objects.requireNonNull`. Parsing still uses the same `TypeToken` types. The loaded ticket is still stored before the event is posted. None of that logic changes, only which class supplies the `Gson` and the bus.

Beyond compiling, a test should show that each of the four endpoints produces the same request JSON for a given map as before, and that an `AlInfo` response still deserializes into the expected generic type. On the event side, a ticket loaded in this activity should produce an `UPDATE_RESCUE_TICKET` event visible to a subscriber on `EventBus.getInstance()`. A `RESCUE_TICKET_CHANGED` event posted from the list activity should reach `onTicketEvent`, which shows both screens share one bus. The map and bitmap paths only need a smoke check that the map view still builds and coordinates still convert.